The FAQ banner's call button no longer builds against the current shared code. The phone-dialing helper and the outlined button's parameter names are used as they were before. The banner should again compile and show the store phone number. Tapping it should still open the dialer with that number.

Right now FAQBanner imports openPhone from com.bralenor.domcommons.common. It builds OutlinedButton with named arguments state (the OutlinedButtonStates holding textValue, a positional true and a blue contentColor) and actions (the OutlinedButtonActionState that calls context.openPhone). The dialing extension now probably lives under com.bralenor.domcommons.extensions. The button call probably expects states for the visual state and state for the action. Inside OutlinedButtonStates the text field is probably title. I still need to confirm those names against the current atoms.

I'll keep this a pure rename: same phone number, the same positional true, the same colour, the same padding and the same test tag. The positional true only stays valid while it sits in its slot after title, so I'll check the constructor order. Other callers of the old openPhone import or the old button parameter names probably break the same way and need the same update. A UI test should find the node tagged FAQ_BANNER_CALL_BUTTON_TAG, check that it shows the phone number, and check that clicking it triggers the dial action with that exact number.